The invite-people screen's broadcast receiver uses cryptic parameter names, and one local variable is named the same as the fragment's `models` field. Readers must know that `ReportInvitePeopleFragment.this` resolves the field. The names should read clearly and match the cleanup in the other fragments. Behaviour must not change.

In setBroadcastReceiver, the anonymous BroadcastReceiver's onReceive takes its arguments as `c` and `i`. Inside the "Invite_add_model" branch, the deserialized InviteAddModel is stored in a local called `models`. That local hides the fragment's `models` list, so the code has to write `ReportInvitePeopleFragment.this.models.addAll(models.getData())`. The same bare name `models` then feeds the loop that builds InvitationCreateUserReferenceModel entries. Both names are easy to misread. I rename the parameters to `context` and `intent`, and the local to `inviteAddModel`, so it says what it holds and no longer hides the field. This is the same cleanup being done elsewhere, where `aux` becomes `intent`. I keep the explicit `ReportInvitePeopleFragment.this.` qualifier because it still reads clearly and is harmless.

This is a pure rename. The null check on extras, the clearing of `referencesModels`, the extras keys and `adapter.notifyDataSetChanged()` all stay as they are. The one risk is a missed occurrence. A leftover `models.getData()` would now point at the field list and fail to compile, so a clean build confirms every use was updated. The existing behaviour is still worth pinning down with a test. Receiving an "Invite_add_model" broadcast should append its data to the fragment's list and add one reference per item, each with `false` and `null`.